The Dagger provider factories in the di package null-check their provided values by calling `c.f` from `com.bumptech.glide`. That is an unclear helper from an unrelated image library. The DI layer should stop depending on it and use Dagger's own provides-method null check, so the intent is clear and stays correct.

Right now `provideNeuronMetaDataSource()` gets the value from `DataSourceModule.INSTANCE` and passes it through `c.f(source)` before returning it. The same pattern repeats across the other module factories: BLE SDK, the Retrofit instances, the dispatchers, the encoder, the media projection helper and the API interfaces. The name `c.f` says nothing about what it does. It probably performs a null check, but that is an inference I still need to confirm. Either way, it ties DI code to Glide for something Dagger already provides. I'll replace the call with `Preconditions.checkNotNullFromProvides`, which is the intended way to reject a null from a non-nullable @Provides method.

I'll make this change in every factory at once so nothing still imports `com.bumptech.glide.c`. After that I need to check the factories not covered here for leftover uses. A test should confirm that each static provide method returns the module's non-null instance. If a module ever returned null, the method should throw a NullPointerException and not pass the null along.